ProfileRepository2 no longer compiles against the updated request models: UpgradeRequest and CompleteProfileRequest can now only be built by passing every field in order, with no named arguments and no defaults. The repository should build again with exactly the same requests as before, so account upgrades and profile completion keep working unchanged.

Today upgradeAccount builds UpgradeRequest with named arguments for countryCode, phoneNumber and otp, and relies on a default to leave ipCode unset. The second upgrade method does the opposite: it sets ipCode and leaves otp to its default. completeProfile names all eight CompleteProfileRequest fields. Those constructors probably no longer accept names or fill in defaults, perhaps because the models are now declared somewhere that lacks Kotlin's named and default parameters. Auth code that builds AuthRequest has the same problem and also needs explicit nulls, and AppComponent is now reached through AppComponent.instance.

So I pass every argument by position, and I pass null explicitly wherever a default used to apply. The order for UpgradeRequest is countryCode, phoneNumber, ipCode, otp. upgradeAccount therefore passes null, then code, and the other method passes code, then null. The main risk is that ipCode and otp are both nullable strings, so swapping them still compiles and quietly sends the code in the wrong field. CompleteProfileRequest has a similar risk among its adjacent string fields. Tests should check that each upgrade path fills the right field and leaves the other null, and that every CompleteProfileRequest field lands where it did before.